The history replay row ("历史回看") gets its trailing 14-size icon from the wrong helper class, so the row probably neither builds nor draws the right arrow. It should use the arrow icon from the app.ranges AlertUtils, keeping its label, tint, size and content description.

Today HistoryReplayLambda renders the "历史回看" label through K.T2.b. It then draws an icon through K.a0_2.a, using AlertUtils.replayIcon() from the alerts package, a 14-size modifier, the same colour as the text and the description "打开天气回看". Other code still calls alerts.AlertUtils for things like ConfirmDialog, so that class probably still exists. But it looks like a dialog helper, not the home of this row's icon. The icon this row needs is the arrow that app.ranges.AlertUtils exposes as arrowIcon(). Several classes across the project share the AlertUtils name, so the import is easy to get wrong. I'll fix the import and the call and leave the rest alone.

I'm not keeping the alerts import and reaching app.ranges with a fully qualified call. Nothing else in this file uses alerts.AlertUtils, so swapping the import is cleaner. I still need to check that app.ranges.AlertUtils.arrowIcon() returns the same painter or vector type that K.a0_2.a expects, and that nothing else in this file relied on the old import. Text, tint, size, content description and the flag values 432 and 0 stay as they are. A test should check that the row composes and that the icon node carries the content description "打开天气回看" at size 14.